The view-configuration check in ComposableLambdas calls areEqual on ArrowIcons, an icon holder that has nothing to do with equality. Across the codebase, null-safe equality should go through the standard Kotlin runtime helper, so the check reads clearly and uses one shared implementation.

In the composable branch that reads LocalViewConfiguration, the code compares the node's current ViewConfiguration with the new value using ArrowIcons.areEqual. Only when they differ does it store the new value and walk the nodes of kind 0x10 to notify them. The comparison is meant to be structural, so an equal but distinct instance triggers no walk. Going through an icon class for this is confusing, and I don't want to rely on what that class does. Kotlin's Intrinsics.areEqual is the null-safe equals check, and other classes are moving to it in place of EqualityHelper.areEqual. So I import kotlin.jvm.internal.Intrinsics and call its areEqual here rather than adding yet another local helper.

The behaviour should be unchanged. Both values can be null, and areEqual handles that. The store still happens before the walk. Other calls to ArrowIcons.areEqual in this file probably need the same swap and still need a look. A test should confirm that an equal but distinct ViewConfiguration triggers no notification, and that a different one updates the node and notifies it.